The region picker dialog reports wrong or stale results and closes at the wrong times. For zip-code countries it closes as soon as a lookup starts, so the looked-up state never reaches the listener, and an empty zip just closes it with nothing reported. Changing country or state can leave an old state or city in the result. Picking a country or state with no children can report the previous selection, and re-picking a zip country stacks extra zip pages. The dialog should report exactly what the user picked and close only once a pick is complete.

Today `onDataPicked` calls `dismiss()` unconditionally after its branches. One branch calls `mListener.onRegionPicked`; the zip path goes through `checkZipCode`, which starts an async request and returns. So the dialog closes while the zip lookup is still in flight. The `onSuccess` callback only sets `selectedStateBean`, stores the zip on it and hides `tvZipCodePrompt`, and nobody is ever told. An empty zip makes `checkZipCode` return early, and the dialog still closes with nothing reported. I'll keep the dismiss in the non-zip branch, right after the listener call. In `onSuccess` I'll report the pick with the country, the looked-up state and the city, then dismiss. An empty zip or a failed lookup then leaves the dialog open so the user can correct it, which seems better than closing silently.

The other half is stale selection state in the item click handling. When the country changes, `selectedStateBean` is cleared only if `pageList.size()>1`, and `selectedCityBean` is never cleared. If the earlier country ended without a state page, the old state and city survive into the next report. The state level has the same shape: `selectedCityBean` is cleared only when a third page exists. Both resets depend on page count, but the resets describe the selection, not the pager. I'll move them out of the size checks. `clearTopPage` stays guarded, since it acts on pages.

For zip countries, `addZipCodeView()` runs every time, even when the same country is picked again and page 1 is already its zip page. I'll add the zip page only when `pageList.size()<2`. A different country has already gone through `clearTopPage(1)`, so it drops to one page and gets a fresh zip page. The same country keeps its existing page and just moves to it.

The non-zip "same country, reuse page 1" branch assumes page 1 exists. For a country with no states, an earlier pick produced no page 1, so tapping it again would call `setCurrentItem(1)` on nothing and report nothing. Requiring `pageList.size()>1` sends that case through `initPage`. That returns false for an empty state list and goes on to `onDataPicked`.

When `initPage` fails at the country level, `selectedCountryBean` may not yet hold the tapped country. The country-change check compares against its old id, so I assume it is assigned somewhere outside this code. So I'll assign `(CountryTable) mBaseDictBean` before calling `onDataPicked`. Likewise I'll assign `(StateTable) mBaseDictBean` to `selectedStateBean` when a state has no cities. Together with the resets, the report then ends cleanly at the level the user stopped at, with the deeper levels null.

One thing still needs a look. `onSuccess` now calls `dismiss()`, and that callback may arrive after the user has closed the dialog some other way. I should check whether `CustomCallBack` or the fragment state guards against that.

Tests should pin down these cases:
- An empty zip keeps the dialog open and never calls the listener.
- A successful lookup calls the listener once, with a state carrying the zip, then dismisses.
- Switching from one country to another clears state and city even when no deeper pages were built.
- Re-picking the same zip country leaves `pageList` at two pages.
- A country with no states reports that country with null state and city, including on a second tap.
- A state with no cities reports that state with a null city.